The photo target for the BriviMex trip view extends the app's own ImageTarget wrapper, and its callback takes an untyped Object. It should work as a standard Glide bitmap target for an ImageView. Images then load through Glide directly, with a typed Bitmap result, like the other photo and thumbnail targets.

Today BriviMexPhotoTarget extends ImageTarget and overrides onResourceReady(Object resource). The override casts the resource to Bitmap, passes it to super.setResource and then hands it to view.setPhoto on the BriviMexTripView. The sibling targets are being moved onto Glide's BitmapImageViewTarget: GarveTorPhotoTarget, ThumbnailTarget, ThumbnailTarget2 and BitmapImageTarget. This class should follow the same pattern so every photo target shares one base. Keeping the custom wrapper would leave one class on a separate loading path.

I'll extend BitmapImageViewTarget and switch the override to onResourceReady(Bitmap resource, Transition transition), importing Transition. The cast becomes redundant but harmless, so I leave it. super.setResource(bitmap) now resolves to Glide's method, which sets the bitmap on the wrapped ImageView. The constructor's super call probably needs checking, since the new base expects an ImageView. Whoever loads into this target presumably needs to request a bitmap from Glide. A test should confirm that a loaded bitmap reaches both the image view and setPhoto.